The image-loading helpers in BaseViewHolder call Glide through single-letter methods like `c(...)`, `a(...)` and `g()`. These are opaque, and they probably don't match the published Glide API the project builds against. The same problem appears in other views and adapters. The calls should use Glide's readable builder methods so the code compiles, stays maintainable, and behaves as intended.

Right now `loadImage`, `loadImageRes`, `loadAvatar` and the `loadImage` overload with a Drawable placeholder each chain single-letter calls on Glide. I read `c(context)` as the entry point that starts the request and the first `a(...)` as loading the URL or resource. The later `a(...)` calls take a placeholder, a transformation, or finally the ImageView as the target, and `g()` is probably the cross-fade. Because overloads of `a` stand for different steps, the chains are hard to read and likely won't resolve against the real library. I'll replace each step with its named method: `with`, `load`, `placeholder`, `bitmapTransform`, `crossFade` and `into`. I'll keep the same order and arguments so behavior doesn't change.

The mapping from letters to names needs care. In `loadAvatar` the `CropCircleTransformation` must go through `bitmapTransform`, the avatar placeholder stays `App.sAvatarPlaceholder`, and the cross-fade stays. FeedLayout, FeedAdapter and UserDetailActivity have the same pattern, so they need matching changes. FeedLayout's ButterKnife and RxJava calls have the same single-letter problem and also need attention. The project should build cleanly, and a quick visual check should show placeholders, circular avatars and fades still appearing.